After leaving the feed's waterfall list and coming back to it, the list stops getting broadcast updates. Its view is rebuilt, but new posts and other changes no longer reach it. It should keep receiving broadcasts every time its view is recreated, as it does the first time it is shown.

FeedFallListFragment registers with BroadcastReceiverHelper in onCreate but unregisters in onDestroyView. A fragment can destroy and recreate its view without going through onCreate again. This happens when it is replaced and then brought back from the back stack. The content view is even kept on purpose for that case. So after the first onDestroyView the listener is gone and nothing registers it again. FeedListFragment has the same pairing.

I could move the removal to onDestroy instead. But the listener reaches into the view, and binding is nulled in onDestroyView, so a broadcast arriving between destroy-view and recreate could probably touch null views. Registering in onCreateView keeps add and remove paired with the view's lifetime. It runs on every view creation, including when the content view is reused. It needs to run before the getContentView() check so the reused path also registers. Adding the same listener twice should not happen, because onDestroyView always removes it first, but it is worth checking how addListener handles duplicates. FeedListFragment gets the same move. A test should cover leaving the feed and coming back, then confirm a broadcast still updates the list.